The public accessor on TagSelectView that returns the backing list of tag items is misspelled "getDateSourceList", though it has nothing to do with dates. The name misleads callers and readers. It should be spelled as a data-source accessor, and every caller, including the tests, should keep working.

TagSelectView exposes getDateSourceList(), which returns the live dataList of ItemSingleSelectBean. It is not a copy, so edits made through it only appear after a notify call. "Date" is plainly a typo for "data". I am renaming the method outright to getDataSourceList() rather than keeping the old name as a deprecated alias. The fix is purely a naming fix, and keeping both names would leave the typo around. The behaviour stays the same: it still hands back the same live list, and the KDoc comment still applies unchanged.

Because the method is public on an abstract base, every subclass user and caller needs updating. That includes the SendOrderDialog test that waits for tagDelivery to hold three entries and then checks their texts, and the HomeDialogsTest assertions on isSelect flags. Other call sites in the project probably exist and still need a search. The existing tests already pin the behaviour, so once they use the new name a compile plus a run of those tests is enough.